The test classes' Javadoc and inline comments carry tracking labels such as "Issue 10 job 1", "job 2", "Issue 36 item 3" and "Job 4". These refer to an outside work log and mean nothing to someone reading the tests. They date the comments and pull attention away from what each test actually checks. The labels should be stripped from the comments in the intelligent practice test and in the other test classes. Each comment should keep its plain description of the behaviour under test, so the comments still read correctly without the labels.

In IntelligentPracticeTest, the class Javadoc opens with "Issue 10 job 1:". The Javadoc of homeShowsSubjectsAndStartsPractice has "(job 2)" in the middle of a sentence. The inline comments on the awaitText calls say "job 2:" and "(issue 36 item 9)". The guide test's Javadoc starts with "Issue 36 item 3:". The Javadoc of improvePlanJoinsASubject uses both "Job 4:" and "Issue 36 item 7:". The Javadoc of practiceRecordsOpenAPractice starts with "Job 1:". Each label names where a piece of work came from, not what the assertion checks. The test bodies don't depend on them in any way.

Everything else in these comments is useful and stays word for word. That includes the description of the route, the note that a parent's home hides the practice button, the explanation that StudentInfoSPCache stores the first-use flag per student, and the 91002 stem check. I only remove the labels and fix the grammar where they sat. Where a label began a sentence, the next word gets a capital: "The intelligent practice home…", "From the main screen's 练习馆…", "The improve plan…", "The practice records…". Where a label followed another sentence, as in "Issue 36 item 7: its 智能练习提分", the clause after it gets a capital: "Its 智能练习提分 lists the plans joined". Parenthetical labels are dropped together with their brackets and the space before them, so "opens the new practice's questions (job 2), submitted they" reads "opens the new practice's questions, submitted they".

Another option is to keep the labels and add a legend somewhere that explains them. But that keeps the tests tied to a numbering scheme readers can't look up, and it leaves two descriptions to keep in sync. Deleting the labels is simpler and loses nothing about behaviour.

The same label style shows up in other test classes: EnglishFollowReadTest, HomeworkTest, RankingActivityTest, RaiseReportTest, WebViewActivityTest, SendNoteActivityTest, FuDaoPayHelperTest and others. For consistency they get the same treatment, including inline comments like "issue 41 item 4" and "issue 60 item 7". Some Javadocs join several labels with "and" or a semicolon, such as the one for rankings and its 说明. Those need the connecting words rewritten so the sentence still reads well. I also need to watch for labels that are the whole comment. If removing one would leave an empty comment, I should think about what the comment ought to say rather than leave it blank. After editing, I'll search the test sources for "Issue ", "issue ", "job " and "item " in comments to catch any I missed. I'll be careful not to hit ordinary uses of those words.

Only comments change, so no assertion, stub or string literal should move. I must not touch texts inside the awaitText arguments, like "2/2" or the Chinese stems, because those are real test data. Line numbers inside the hunks should stay the same, since no lines are added or removed.

No new test is needed. The check is that the test sources still compile and the existing tests pass unchanged. That confirms the edits stayed inside comments.